On the clear-cache screen, both measuring the clearable space and deleting the cache break when the book cache path has not been set. They should skip that one source and still size and clear the remaining ones, so the screen keeps working.

In calculateClearSpace, pathBookCache goes straight into calculateFileLength with no guard, and the delete path hands it to deleteFile the same way. When pathBookCache is null, probably because the storage location could not be resolved earlier, the first step fails. It is also the only source in calculateClearSpace without its own try, and the comment there says each later source has one. So a null there probably stops the whole size calculation and the whole deletion, not just its own share.

The fix I want is a null check at both call sites. A null path adds 0 to the total, and the delete step is skipped. I could wrap it in a try like the other sources, but null is an expected state, not an error, and a plain check says that more clearly. Changing calculateFileLength and deleteFile to accept null would also work, but those helpers may have other callers whose behaviour I'd still need to check. A test should set pathBookCache to null and confirm that the size total still includes the other sources and that deletion still reaches deleteBookCacheFile and the later sources.